The mortgage calculator test that changes the property price assumes the down payment always starts at 800 000, which is 20% of a 4 000 000 default. The screen's down-payment slider keeps the value within its own range, so the starting down payment can differ and the test can fail for reasons unrelated to recalculation. The test should use whatever down payment the screen settles on and check that this value is carried into the query after the price change.

Right now the test waits until the showcase's minimalPayment is within 2.0 of annuity(4_000_000 - 800_000, 9.0, 240). After onPriceChanged(6_000_000) it expects annuity(6_000_000 - 800_000, ...) and asserts that the last query's downPayment is 800_000. The 800_000 is hard-coded from the assumed 20% default. The screen adjusts the down payment through its slider, which clamps it into its range, so the value the view model ends up with may not be 800 000. Remote config may also arrive after the banks. Either way the literal is brittle. What the test really wants to check is that changing the price keeps the down payment, term and rate and recalculates the payment.

I'll turn the first expectation into a lambda that reads calculatorParams?.amount each time idleUntil polls. That way the wait settles against whatever down payment the screen lands on, not a fixed number. Once it settles, I capture that amount as down. From then on it drives the expected annuity for 6 000 000 and the assertion on last.mainCreditSums.downPayment. The test still checks propertyCost 6_000_000, term 20 and the final payment within 2.0. A null amount while polling counts as zero, which just keeps idleUntil waiting until a real value arrives. I'm not recomputing the clamp in the test, because that would copy the slider's logic into it.